The recommended-users presenter chains its repository calls through methods with unclear one-letter names such as `a(...)`, and it logs through an equally unclear `a_2.b(...)`. Nobody can tell at a glance what each step does, and this file does not match screens that already use the plain RxJava and logging library names. I want it to read and build against those same library calls. Loading cached or remote recommendations must behave exactly as it does today.

In `loadCached` and `loadRemote`, the presenter takes the observable from the repository and chains three calls. The first is `a(0L, TimeUnit.SECONDS)`, the second is `a(AndroidSchedulers.mainThread())` and the last is `a(new Subscriber<...>)`. Going by the argument types, these are a zero-second delay, a switch to the main thread, and the subscription. In `onNext` of the remote load, `a_2.b("jdoe_rcmd:" + size)` is a debug log call. The file already imports `rx.Subscriber` and `AndroidSchedulers`, so the real library is present; only these method names and the `a_2` logger are unclear. Other files in the same package set are moving to the same names, so this presenter should follow.

I will rename the three calls to `delay`, `observeOn` and `subscribe`, in the same order, keeping each argument. I will also import `com.orhanobut.logger.Logger` and use `Logger.d` for the debug line. I am not removing the zero-second delay, even though it looks pointless. `delay` probably moves emission onto a computation scheduler before `observeOn` hands it back. Dropping it could change threading or ordering, and that is not what this work is for.

Nothing else in the subscribers changes. The order in `onNext` stays the same: `repository.cacheResults(accountId, offset, recommendData)` runs before the view is updated, so a later `loadCached` at the same offset finds the page.

A test should check three things:
- Results from both loads arrive on the main thread.
- `cacheResults` is called with the same `accountId` and `offset` before the view is updated.
- Errors still reach `onError`.